The guide overlay code that highlights a target view and shows guide pages on top of it is very hard to work with. Its settings, mask drawing fields, layout params and listener types all have one-letter names such as config.a, config.n, mask.d and GuideBuilder.b_2, so nobody can tell from a call site what is being set. We want every one of these to have a descriptive name that says what it holds or does, with behaviour left exactly as it is. Then changes and reviews of the guide feature no longer need a lookup table.

Right now the overlay setup builds a MaskView and fills it from the Configuration. The colour comes from the resource id in config.m and is applied to mask.d, and the alpha comes from config.h. Then eight fields are copied one by one, mask.k from config.k, mask.e through mask.i from config.b through config.f, mask.l from config.l and mask.j from config.o. The highlight rect mask.a is set from config.a if that view is present, and otherwise from a view looked up by the id in config.j. config.g decides whether touches pass through. Each page gets a MaskView.a layout param whose c, d, a and b come from the page's width, height, gravity and margin. The Chinese comments help a little, but none of these names says anything on its own.

That is the whole problem. It is not a logic bug. The field and type names carry no meaning, so every reader has to trace declarations to learn that config.n is the auto-dismiss flag or that b_2 is the dismiss callback. I am going to rename at the declarations in Configuration, MaskView, MaskView's layout params and GuideBuilder, and update every use. Adding more comments here would not be enough, because the cryptic names would still show up at every other call site in the project.

The mapping comes from how each value is used. The colour resource becomes mFullingColorId and the paint becomes mFullingPaint. The alpha becomes mAlpha and the corner becomes mCorner. The general padding becomes mPadding, and the four sides become mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom. config.l becomes mGraphStyle, which feeds mask.mStyle, and config.o becomes mOverlayTarget. The target view and its id become mTargetView and mTargetViewId. The pass-through flag becomes mOutsideTouchable and the back or tap dismissal flag becomes mAutoDismiss. mask.a becomes mTargetRect. The listener types become OnVisibilityChangedListener and OnSlideListener, and the slide method becomes onSlideListener. The layout params class becomes MaskView.LayoutParams, with fields offsetX, offsetY, targetAnchor and targetParentPosition. With real names it is now visible that page width feeds offsetX and height feeds offsetY. That wiring deserves its own look afterwards, but this change is meant to alter no values.

Behaviour has to stay identical in the details. The id lookup still leaves the highlight rect at its default when nothing is found. The mask is still attached, and onShown reached, only when the mask has no parent and mTargetView is non-null. The back key is still consumed only on ACTION_UP with auto-dismiss set, and otherwise returns false. The slide thresholds stay at 30dp in each direction, and the dismiss check still runs on release. The comments that mention config.a and config.n need updating to the new names so they don't go stale.

Beyond this file, every other reader of these fields and types has to move too. That includes the builder that fills Configuration, MaskView's own drawing and layout code, and anything implementing the two listener interfaces, which will probably have to rename the overriding method. The compiler will catch any use I miss, which is the main reason a rename like this is low risk.

A test should pin the copying: a Configuration with distinct padding, corner, style and overlay values should produce a MaskView whose matching fields hold exactly those values, with no side swapped. It should also cover the colour and alpha reaching mFullingPaint. Other checks are that setCallback and setOnSlideListener store what they are given, that an upward or downward move past the threshold calls onSlideListener with UP or DOWN, and that back on release returns true only when mAutoDismiss is set.